The Compose content lambdas in this class call composer methods by short, unclear names such as `G`, and build nested composable content through `ComposableLambdaKt.b`. Readers can't tell what these calls do, and the code doesn't line up with the public Compose runtime API that the neighbouring screen classes are moving to. I want these lambdas to use the named runtime entry points, so the skip-or-run decision and the nested content lambdas read as ordinary Compose code. Behaviour must stay the same: same group keys, same skip conditions, same `changed` flags passed on.

Each `Function2` branch in `ComposeContentLambda5` casts `p1` to `Composer` and `p2` to an `Int` called `changed`. It then asks the composer whether to run its body by calling `composer.G(changed and 1, (changed and 3) != 2)`. The branch that shows a view through `ComposeGuard.visibleIf` and the one that builds `TextFieldComposables.fieldContainer` also wrap a child lambda with `ComposableLambdaKt.b(key, lambda, composer)`, using keys 146163957 and -676429053. The names `G` and `b` are unclear, and the sibling classes are already moving to `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and the top-level source-information markers. This file should follow the same convention.

The main trap is argument order. `G` takes the bit first and the boolean second. `shouldExecute` takes the boolean `(changed and 3) != 2` first and the bit second. I'll swap them everywhere, including the branch written as `1 and changed`, and keep both expressions exactly as they are. The condition must not change. With `changed = 2` the body is skipped. With `changed = 3` it runs. With `changed = 0` the test `(0 and 3) != 2` holds, so it runs too.

For the nested content I'll use `composableLambda(composer, key, true, lambda)` with the same keys and the same captured objects: `contentHolder`, `navController`, `onAction` and `density` for `ComposeContentLambdaFour`, and `dateOfBirthState`, `gender`, `onChange` and `enabled` for `ComposeContentLambdaSix`. The third argument marks the lambda as tracked. That is probably what `b` did implicitly, but I should confirm it against the runtime before relying on it. I'd rather use the documented factory than keep a wrapper with an unclear name. The trailing arguments to the callees stay untouched: 48 for `visibleIf`, and 221232 and 0 for `fieldContainer`.

Imports need adjusting. `ComposableLambdaKt` is dropped and `androidx.compose.runtime.internal.composableLambda` is brought in. The existing `sourceInformationMarkerStart`/`sourceInformationMarkerEnd` imports already cover the marker calls here. Some comments in this file still describe the check as `composer.G`. They should probably be reworded later so they don't point at a name the code no longer uses. Other parts of the file that still use the short composer names need a look in the same pass.

A test should pin down the skip behaviour for each branch. It should check that `changed` values whose low two bits equal 2 skip to the group end and leave the earlier output, and that other values emit. It should also confirm that the group keys 146163957 and -676429053 still appear, so recomposition identity is preserved. A reversed argument order would compile only if the types happened to match, so an explicit check on the skip path guards against a silent swap.